Several permission test classes each carry their own copy of the same small helpers: one that creates a row of an entity from a map of field values and saves it, and one that installs a request context for a given user id. The copies differ slightly: some return the saved row, some return nothing, and some set the user inline. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these tests, the dimension-permission test among them, use one shared way to seed rows and to act as a user, with unchanged assertions and behaviour.

Today the dimension-permission test seeds its fixture through a private save(entity, Map) that creates a DynamicObject with BusinessDataServiceHelper, copies each map entry into it, saves it with SaveServiceHelper and returns the row. It also has asUser(userId), which builds a fresh RequestContext, sets the current user and installs it. Callers that need a key, such as the dimension type, the dimension and the permission tree, then reach into the returned row with getPkValue(). The auth-set, function-permission and upgrade-util tests have near-identical private save methods, and they set up the RequestContext inline in the same three lines.

The need is duplication, not a defect. Every test class re-declares the same helper, and each one pulls in RequestContext, BusinessDataServiceHelper, SaveServiceHelper and Map to support it. I want a single helper in the model package, ModelTestData, with a save that takes the entity name plus alternating field names and values, and a context(userId) that installs the user. I need to check that ModelTestData offers both with these signatures, and add or adjust them where it does not. This test class then calls ModelTestData.save and ModelTestData.context directly.

I prefer varargs pairs over keeping Map.of. Map.of caps out at ten pairs, rejects null values, and does not keep its entries in any defined order. Varargs keeps field assignment in the order written, which makes later rows easier to read. The cost is that an odd argument count or a non-string key only fails at run time. The shared save should reject those loudly rather than skip the trailing value. I also want save to return the new row's primary key as a long, not the DynamicObject. Every caller in this file uses the row only for its key. A long lets member, grant and the dimension save take plain ids, and it removes the getPkValue() calls. For rows whose id is set explicitly, such as the model, the role and the members, the returned value should simply be that id. For rows whose id the ORM assigns, save must read the key after saving, so it returns the real one.

Knock-on changes in this file: member(id, parent, dim) and grant(tree, group, permval, memberId, scope) take long for the dimension and the tree, and grant sets permtree straight from the long. The @BeforeEach hook and the admin and no-role test switch users through ModelTestData.context with 7601, 7602 and 7603. The imports of Map and RequestContext go. BusinessDataServiceHelper, SaveServiceHelper and DynamicObject stay, because ruleSet and grant still build rows with entry collections by hand, and the shared save does not cover those. The sibling test classes get the same treatment and drop their private save methods.

One subtlety is the boolean isleaf computed inline and the mixed Long and String values. The shared save must pass these through to row.set untouched, so the types reaching the ORM are the same as when they came out of a Map<String, Object>. Another is that context has to replace the thread's RequestContext each time, just as asUser did, so switching users mid-test still works.

No assertion changes. The existing tests are the check. The admin sees all members and gets the "1" filter property. The user without a role sees none. The uncontrolled Account dimension returns ALL. The role user's read and write member sets stay as they were. If the shared save returned a wrong key, the grants would point at a missing tree and those expectations would fail, so they pin the refactor down.